When a tab file has an upper- or mixed-case extension such as "Song.GP5" or "Song.PTB", opening it produces no MIDI file name. The conversion then quietly does nothing useful. Extension detection and replacement should ignore case, so that these files load like their lowercase counterparts.

In OpenFileAction, after TGTRSMidiExport runs, the code decides which MIDI file to open. It calls lastIndexOf(".gp") or lastIndexOf(".ptb") on the raw file name, then swaps the extension for ".mid" with replaceFirst("\\.gp.*") or replaceFirst("\\.ptb"). Both checks are case-sensitive. For "Song.GP5" neither branch matches, so midiFileName stays null and the later block is skipped. The fix is to lowercase the name only for the lastIndexOf test and to add an inline (?i) flag to the regexes. That way the user's own base name, in its original case, is kept in the resulting path. Lowercasing the whole name before the replace would change the base name and probably point at a file that does not exist.

The same check lives in FileBrowserPanel and needs the identical change so the "currently playing" match stays consistent. A test should show that "Song.GP5", "Song.Ptb" and lowercase names all map to "Song.mid", with the base name's case kept as it was.